When the server answers with code 1007, the account has been signed in on another device. Several screens each carry their own copy of the response: show the "signed in elsewhere" toast, open phone login, close every screen. One of these is the user-info fetch in Home2Fragment. The copies can drift apart. Every screen should handle 1007 one shared way, with the behaviour users see unchanged.

Today Home2Fragment's user-info callback checks bean.code == 1007. It then shows the toast "你的账号已在其他设备登录，该设备已自动下线", builds an Intent to PhoneLooginActivity, posts BaseEventBus("allFinish") and finishes its activity. HomeKemuFragment, ShunxuActivity and KaoShiLeiXingMyActivity each hold the same sequence, either inline or in a private loggedOut(). BaseScreen already gives every screen an unqualified TAG, toast and debounceClick. I'll make the 1007 path one of those shared pieces: an extension on Activity, so activities call it directly and fragments call it on requireActivity().

Starting the intent from the activity rather than the fragment context should behave the same, since the fragment is attached when the callback runs. Inside the extension the toast could go through MiniApp.showToast or the interface's showToast alike. Here I assume BaseSuportFragment implements BaseScreen, as BaseActivity presumably does; that needs checking.

In this fragment the PhoneLooginActivity, BaseEventBus and EventBus imports become unused and go. The Intent import may still be needed by the other navigation in the file. A test should pin down that a 1007 reply shows the toast once, starts PhoneLooginActivity, posts "allFinish", finishes the host activity, and skips the rest of the callback, so userBean is not updated.